The publish listener for articles is written against an unclear short-named callback interface (`r.b`, with a method `a`). This makes it hard to read, and it does not match the real networking library's listener API. It should implement the standard response-listener contract so it compiles against the library and its intent is obvious.

`ArticlePublishListener` currently implements `r.b<BaseModel<BaseArticle>>`, imported from `com.a.a.r`, and overrides a method named `a`. Nothing in those names says what they are. The body shows this is a response callback: it hides the progress indicator on every outcome, including a null response, then checks the model. Many sibling callbacks use the same opaque `r.b` type. Because of that, I'm moving them together onto Volley's `Response.Listener` with `onResponse`, rather than adding a local alias interface or an adapter. An adapter would only keep the unclear name alive.

In this file that means swapping the import for `com.android.volley.Response`, changing the implemented interface, and renaming `a` to `onResponse`. The body stays as it is. The callers that register this listener with requests probably need to agree with the new type, and those still need a look. A test should pin down two things. `onResponse` hides progress even when the model is null, and a successful publish still takes the same path as before.